DateFieldFunction, the zero-argument date callback in the flight list screen, still depends on an unclear scope type, `n4.j0_2`. It also hands back whatever launchFlightQuery returns instead of a Kotlin Unit. It should take the standard coroutine scope the screen now passes in, and behave as a Unit-returning callback. That way it matches the other UI callbacks and compiles against the current flight list screen.

Right now DateFieldFunction stores its scope as `j0_2` and passes it into FlightInfoListViewKt.launchFlightQuery, along with the context, date, two MutableState holders and the formatter. invoke returns the call's result directly. The screen now gets its scope from rememberCoroutineScope, so callers hold a kotlinx.coroutines.CoroutineScope. The field and constructor should take that type. launchFlightQuery is probably a Unit-returning Kotlin function, and relying on its return value as the Function0 result is fragile. So I'll call it for its effect and return Unit.INSTANCE explicitly. That is what a Kotlin `() -> Unit` lambda compiled to Function0 yields.

I'll keep the argument order exactly as it is. The comment warns that swapping the two MutableState fields would still compile but route each to the wrong parameter. The sibling callbacks need the same treatment: LazyListContentFunction and SearchContentFunction switch scope types and return Unit, and FavoriteListContentFunction moves to FlightItem. Any other constructor of DateFieldFunction still needs a look to confirm it passes a CoroutineScope. A test should check that invoke returns Unit.INSTANCE. It should also check that launchFlightQuery receives firstState and secondState in their declared positions.